The login dialog setup in LoginActivity still casts each findViewById result to ImageButton or Button. That casting is redundant noise now that findViewById infers its return type, and IDE lint flags it. Clean it up so the code reads plainly, with identical runtime behaviour.

In onCreate-style setup, LoginActivity looks up four views by resource id through getResourceId: the QQ and WeChat ImageButtons and the cancel and close Buttons. Each lookup wraps this.findViewById in an explicit cast. findViewById is generic, so assigning to a typed local lets the compiler infer the target type. The casts do nothing, and lint reports them as redundant. I am dropping the casts and keeping the declared types ImageButton and Button. That way the same type check still happens at assignment, and a mismatched layout fails the same way it would have.

I could also leave the calls untouched, but the same tidy-up is happening in Pay and App (redundant toString, float cast, Activity cast), so doing this file too keeps things consistent. This probably relies on a compile SDK where findViewById is generic, which I should confirm in the build config. No new tests are needed. The existing login flow only needs to build and still wire its click listeners.